Several Robolectric job tests each keep their own private copy of the same "turn the main looper until a condition holds, then fail" helper. The copies have drifted: some give up after about 10 s, others after about 20 s, and only one reports what it was waiting for. I want a single shared await for these test classes, with one time limit and a clear failure message, so the copies cannot drift again.

InFlightServicesJobsTest defines a private await(done) that loops up to 400 times. Each pass idles the main looper through shadowOf and sleeps 50 ms, and the helper ends by asserting "timed out" against done(). PaxDetailsJobsTest has the same loop but also takes a what lambda that it puts into the message. ClearanceJobsTest and PaxSelectionJobsTest stop at 200 passes. I am moving one version into a shared test package, com.tornetec.android.totoro.test, and taking the richer PaxDetails form: what defaults to an empty string, so existing await { … } calls still compile, and the limit is 400 passes. That doubles the wait for the classes that used 200, which I accept, because a slower pass is better than a flaky one.

In this class I drop the private helper and the assertTrue import and import the shared await. I keep shadowOf and the Looper import because idle() still uses them. The other classes need the same edit, including unused imports and the doc comments that sat above their old helpers, which need a look. A test of the helper should check two things: it returns once done turns true after looper work, and it fails with "timed out: " followed by what().